The adapter's row creation and binding hooks are its own abstract methods, and holder creation may return null, which only fails at the `!!` when a row is created. I want row creation and binding described by a standalone contract that can be implemented and reused apart from the adapter, with creation guaranteed to return a holder.

Today `onCreateViewHolder` calls `createItemHolder(parent, viewType)!!`, so a null holder only fails as a crash at that point. `onBindViewHolder` stores the item and index as tags and calls `bindItem` with the holder, the item, the index and `dataSize`. It then replaces the click listener. I'm moving these hooks onto a small generic interface with `onCreateView` and `onBindView`. `onCreateView` returns a non-null VH, so the `!!` goes away. The adapter calls those names and probably implements the interface itself, so its subclasses can satisfy one shared contract.

The interface takes a nullable parent, holder and item, while the adapter always passes real values. Its `order` argument is documented as the item count, and the adapter passes `dataSize`. Every subclass that overrides `createItemHolder` or `bindItem` probably needs renaming, and those call sites still need a look. Tests should check that clicks still report the latest item and index after recycling, and that `order` receives the item count.